Analytics event names, Flurry parameter keys, the SMS service number, Parse class and field names, the locale code and the extend-window duration are hard-coded as string and number literals scattered across fragments and activities. The same keys, such as "carnumber", repeat in several places, so a typo would silently split analytics data. These values should live in a single shared place.

In AddVehicleFragment, saving a vehicle logs a Flurry event named "Add new car", with the literal keys "name" and "carnumber". ParkingFragment logs "New Parking" using its own literal "carnumber" and other keys. It also sends SMS to "7275" in two places and hard-codes 15 * 60 * 1000 for the extend window. ParkingActivity embeds the Flurry session key and the Parse class and field names, and PreferencesFragment compares against "en_GB" twice and also writes it. Because the same literal repeats across files, renaming a key or fixing a value means hunting for every copy, and a mismatch goes unnoticed.

I'll add a utils class of public static final constants and replace each literal with a reference, importing it in every touched file. Each constant must hold the exact value of the literal it replaces, so the Flurry event names, parameter keys, SMS number and Parse schema names stay the same. Otherwise dashboards and queries break. Behaviour is unchanged, so a test should pin the constant values, for example that the car-number key is still "carnumber".